Two things in the location screens behave wrongly. In the yard filter, the system Back button does nothing, so users must use the filter's button to close it; Back should close the filter the same way. Also, when the device has no location fix yet, a distance row that is reused for another yard or vehicle before the fix arrives can end up showing the earlier item's distance. This happens in the store list, the yard filter and the vehicle list. Each row should always show the distance of the item it currently displays. Tests should cover both behaviours.

Today the yard filter registers a back callback on the activity's dispatcher with an empty body. Back is therefore swallowed and nothing happens. The existing test works around this by clicking `cta_primary` to close the filter. I want the callback to do what that button does, by performing a click on it, so both routes share one close path with the same side effects. The test should then close the filter with `onBackPressedDispatcher.onBackPressed()` and assert that the `FILTER` fragment is gone.

While I'm in that test, I want to check more than the immediate empty list. With every yard unticked, a vehicle list opened afterwards should also be empty. So after "Go back" returns to `VehicleMakeFragment`, the test taps Ford, F-150, 2004, 2008 and waits for `FitmentVehicleListFragment`. It then expects "No vehicles found." and "Go back" again, taps "Go back", and checks the back stack is empty and the next Back finishes the activity.

The distance problem lives in the three adapters: `YardLocationFilterDialogItemAdapter`, `StoreLocationItemAdapter` and `VehicleItemAdapter`. When `LocationRepository.lastLocation` is null at bind time, each one launches a `MainScope` coroutine. That coroutine awaits `getLastLocation()` and then writes the text using the item captured at bind time. If the holder is rebound to another item before the fix comes back, the stale coroutine overwrites the new text.

One option is to keep a `Job` per holder and cancel it on rebind. That means extra holder state and cancellation plumbing in three places. A lighter option is to set the distance view's `tag` to the item on every bind, then have the coroutine write only if the tag is still that same item, compared by reference. Rebinding to a different item changes the tag, so a late refresh becomes a no-op.

Separately, the completion listener in `LocationRepository` reads `task.result` unconditionally. On a failed task there is probably no result to read. It should keep the cached fix and resume with null unless the task is successful.

The test for the distance fix has to force the race on purpose. I create a holder directly from the adapter and bind it once to `first` to record its normal text. Then, through reflection, I null `LocationRepository`'s `lastLocation` field and bind `first` again, which starts the pending refresh. Next I restore the fix and bind `second`; since a fix is now known, that bind starts no refresh. I assert the two texts differ, because otherwise the check proves nothing. Finally I call `idle()` so the pending coroutine runs, and assert the text is still the second item's.

For the yard list I use positions 0 and 1. For the vehicle list I look up the indices of store numbers 101 and 102 in `filtered`, so the two rows belong to different yards and their distances should differ. The store adapter gets the same guard, but this test only exercises the yard filter and vehicle rows. Whether the store list needs its own test still needs a look.